DesignInfoContent refers to types and helpers through unclear names: it implements gXA_2, returns ox_2.h, and fetches the outlined info icon from IconHelpers. This makes it hard to read and keeps it out of step with code that uses the standard Kotlin function and Unit types. It should be expressed with those standard types and the current UI helper class, with unchanged behaviour.

DesignInfoContent is a singleton composable lambda. When the composer isn't skipping, or when ($changed & 3) != 2, it draws AppIcon.Icon using the outlined info icon and the localized R.string.design_info label. Otherwise it calls skipToGroupEnd. It then returns ox_2.h. The interface gXA_2 and the return value ox_2.h have unclear names. The return is probably meant to be Unit, because the ThunkLambda change replaces os.ox_2.h with kotlin.Unit.INSTANCE in the same way. The class also takes two arguments like a Kotlin Function2. So I'll implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I'll also drop the Es.gXA_2 and os.ox_2 imports.

The icon getter moves from IconHelpers to UiHelpers. I still need to confirm that UiHelpers.getOutlinedInfoIcon exists and returns the same vector. Callers that hold this instance as gXA_2 need to be checked as well. The skip condition and the Icon arguments (null, 0L, 0, 12) stay the same. A test should confirm that the icon still renders with the design_info content description. It should also confirm that skipping still happens when ($changed & 3) == 2 and the composer is skipping.